The banner adapter code still refers to the banner library by single-letter package and type names, `f.a` and `f.b`. Nobody can tell what these names mean. The adapter should compile against the library's real public holder-creator and holder types so the home-page information banner is readable and maintainable.

Right now BannerViewHolder implements an interface named only `a` from `com.bigkoo.convenientbanner.f`, and its `createHolder(View)` returns a `b`. That `b` is the same type BannerHolder extends. The names say nothing, and they only hold up as long as the project resolves those letters to the library's creator and holder types. The other convenientbanner users are moving to the readable API at the same time. BannerHolder will extend `Holder<ZiXunBean>`, and ShouYeFragment will call `setPages`, `setOnItemClickListener`, `setCanLoop` and `startTurning`. So this class has to switch to `CBViewHolderCreator` and `Holder` as well, or the types will no longer line up.

I am keeping the behaviour exactly as it is: `createHolder` still returns a new BannerHolder built with `itemView` and the stored context. I am also leaving the raw, non-generic types in place instead of adding generics in the same step, so the change stays a pure rename. A check should confirm that the fragment's banner still builds its pages through this creator and turns automatically.